Within a single JVM, a second run of the link carries over the previous run's execution report: its success and failure counts and its entries. Each run should begin with an empty report, so that the report it writes describes only that run's instructions.

Right now the entry point calls ExecutionReportSingleton.getInstance() only to force creation. That way a setup failure surfaces with its own exit code before any orders are loaded. The singleton keeps its ExecutionReport and reportFile for as long as the instance lives. So if the entry point runs twice in one JVM, for example from tests or an embedding caller, the counters from addSuccess and addFail keep accumulating, and the last written file is still referenced. I don't want to drop the singleton, because it holds the JAXB context, the datatype factory and the temp directory, and those are costly and should be built once. Instead I reset the report at the start of each run through nouveauRapport, which replaces the report and clears reportFile. The call chains onto the same getInstance, so the ExecutionReportException path and its error code stay as they are. I also update the comment.

A test should run the entry point twice in one JVM. It should check that the second report's success and failure counts reflect only the second run, and that it has no leftover entries. It's probably worth checking that no other code calls getInstance expecting the old report to survive across runs.